The popup spinner window in the passport module passes a bare hex literal, 0x00000000, as its background color. Readers have to decode that number to see it means "transparent". The code should state that intent plainly, with no change in look or behavior.

Right now SpinerPopWindow's constructor sets wrap-content width and height, makes the window focusable, and installs a ColorDrawable built from 0x00000000. That value is fully transparent. PopupWindow needs a non-null background drawable so it can be dismissed by touches outside it, so the call has to stay. Only the raw number is a problem. The same kind of cleanup is underway elsewhere: literal response codes, status codes and preference modes are being swapped for named constants.

Android's Color class already defines TRANSPARENT with exactly this value. Using it needs one extra import of android.graphics.Color, and the runtime behavior is identical. I'd rather use the framework constant than add a local field, because a local field would only rename the literal. There are no edge cases. A test, if any, only needs to check that the background is still transparent and that tapping outside the popup still dismisses it.